The test base class starts the fake ERP server with two specific stub files, so every new page's canned data has to be wedged into those two files. Tests also have no simple way to navigate to a page the way a user does. Stub data should come from a whole stubs folder, and tests should be able to open drawer pages realistically.

Right now `startServer` builds `ErpServer` from two hard-coded paths, `stubs/server/data.json` and `stubs/server/methods.json`. As more pages get tested, all their stubs pile into those two files. I'll give the server the `stubs/server` directory and let it find its stub files itself. That means changing the `ErpServer` constructor and how it loads, which lives elsewhere and still needs a look. The existing two files should probably keep working from that directory so current tests don't break.

For navigation, tests currently log in and get a `MainActivity` but have nothing for reaching a page. I'd rather click the real drawer entry than swap in a fragment directly, so the drawer wiring gets exercised too. The helper records the fragment in `containerMainContent`, clicks the entry view, and waits until a different fragment is present and resumed. It checks the fragment against the old one and doesn't just check that one exists, so it won't return the previous page. A test should pin down that opening an entry returns that entry's fragment type, resumed.